The match overview fragment no longer builds. Several classes it depends on have moved or been replaced. The in-house Rx wrappers and the in-house event bus are being dropped in favour of plain RxJava and greenrobot EventBus. The team tab listener is now the league table listener. View helpers and analytics holders live somewhere else.

Separately, the screen wires its views wrongly: the progress spinner is handed to the overlay as the retry view. When a load fails, nothing stops the countdown and offers retry.

The screen should compile against the current project, show the spinner as the loading view and the no-data message as the retry view, and recover cleanly from failures.

Today the fragment is written against a set of types that are going away. Subjects are `DataSubject`, and fetchers are built with `FromCallableObservable` and `MapObservable`. Schedulers come from `RxSchedulers`, and events go through `app.push3.EventBus`. Several imports also point at old packages: `ActivityHolder`, `StandingsRepository`, `DataUpdateEvent`, `TeamTabFragment`, `ViewUtils` and `FirebaseHolder`. With those gone, the file has to move to what now exists. Neighbouring fragments are being moved the same way: the news explorer fragment switches from `ViewUtils.dpToPx` to a top-level `dpToPx`, so I should follow the same style and call the top-level `getScreenWidth()`.

For the Rx parts I'll use standard RxJava directly rather than writing thin adapters with the old names. An adapter would only keep the old names alive.
- `Observable.fromCallable` replaces the callable wrapper.
- `standingsSource.map { ... }` replaces `MapObservable`. The ranking builder is now invoked as a function, so I call `invoke`.
- `Schedulers.io()` and `Schedulers.computation()` take the place of the old subscribe and observe schedulers.
- `BehaviorSubject.create()` replaces `DataSubject`.

The subject cache is keyed by matchId, and reopening a match must still reuse the held subject. That only works if the repository's `subjects` map is typed for `BehaviorSubject`. I need to check that. The same goes for the `standings` return type, which must be an `Observable` that supports `map`.

The EventBus imports go to `org.greenrobot.eventbus`, which matches the `ThreadMode` import already in place. The listener type becomes `LeagueTableFragment.Listener`, both in the field and in the `onAttach` check. The exception text still mentions TeamTabFragment. That is only wording, but a mismatched message could mislead someone, so I'll note it. `ScopedRepository2.instances` is now `registry`, and the create-or-reuse logic around it stays as it is.

The view wiring is the real behavioural fix. The fragment declares its own `loadingView`, which shadows what the `CountdownOverlay` base expects. It then sets `noDataView` to the empty message and `retryView` to the progress indicator. That is backwards: a spinner is not something the user taps to retry. I'll drop the local field so the `findViewById` assignment lands on the inherited loading view. The no-data message becomes the retry view, and I'll stop assigning `noDataView`. I should confirm the base class really exposes a settable `loadingView`; otherwise the existing assignment won't compile. For failures, I want one place that resets the countdown and then shows the retry view. I also want a lighter path that only shows retry, for cases where the countdown should keep going. Both rely on the overlay's `reset()` and `setRetryVisible`, whose exact behaviour still needs a look.

Analytics moves as well:
- The enable flags now come from `AnalyticsEvents`.
- Event ids and event data population come from `DispatchAdapter`.
- The Firebase instance comes from `tracking.AnalyticsHolder.firebaseAnalytics`.
- `sendEvent` becomes `onEvent`, which I should check against the base class.

The null guards stay as they are. CCA gets drupalId as identifier1 and matchId as identifier2. Firebase gets drupalId under "Match ID" as "screens_view_match_overview". Each is set only when it is non-null.

Tests should pin down the following:
- Opening the same matchId twice reuses a single subject.
- After the view is created, the overlay's loading view is the progress indicator and its retry view is the no-data message.
- A failure leaves the countdown reset with retry visible.
- `onAttach` rejects a context that lacks any of the three listeners, including the league table one.
- The tracking bundle omits "Match ID" when drupalId is null.